Several places in this activity load images with Glide: the eight union emblems in a dialog, the icon in the custom toast, and the two organisation buttons. Each load is wrapped in an explicit cast to the raw `RequestBuilder` type. The casts add nothing, make these long lines harder to read, and bring raw-type and unchecked warnings into every build, which hides warnings that matter. Please clean up these image loads so they read as ordinary fluent Glide calls and compile without those warnings. The cross-fade, the `resim_hata` error fallback and the surrounding error handling must behave exactly as they do now.

Every Glide call in this activity has the same form: `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).error(R.drawable.resim_hata)`, wrapped in `((RequestBuilder) ...)`, with `.into(view)` called on the result. There are eight of these in the emblem dialog, inside a try whose catch only logs through `GameUtils.logError`. There is one in the toast helper, which has no try around it. There are two more in the organisation button setup, inside a try that also builds the spannable labels. The cast turns a typed `RequestBuilder<Drawable>` into a raw `RequestBuilder`. Calling `into` on that raw type is where the compiler warns, and the cast is the only reason the `RequestBuilder` import exists.

The cast is redundant because of how `error(int)` is typed. In Glide 4 the builder inherits it from a self-typed options base, so on a `RequestBuilder<Drawable>` it already returns `RequestBuilder<Drawable>`, and `into(ImageView)` is available straight away. I should still check the Glide version declared in the build file. If some older API returned a more general options type from `error`, the casts would be needed and removing them would break compilation. I expect the project is on Glide 4, since it uses `DrawableTransitionOptions`, which exists there.

One alternative is to keep a cast but make it generic, `(RequestBuilder<Drawable>)`. That removes the raw-type warning but keeps an unchecked cast and all the clutter. Another is `@SuppressWarnings` on the methods, which only hides the symptom. Dropping the cast and letting the fluent chain's own types flow is the smallest change, and it leaves each call in the form Glide's documentation uses. I won't pull the repeated chain into a helper here. Doing that would change the structure beyond this cleanup, though it could be worth doing separately.

Behaviour should not change. The same resources load into the same views, with the same cross-fade and the same `resim_hata` fallback. The try/catch blocks stay where they are, so a failure in the dialog is still only logged and the dialog still opens. A failure in the button setup still leaves the layout text and continues to wire the listeners. The toast helper still has no guard, as before. The raw cast was never checked at runtime beyond the erased `RequestBuilder` class, so it could never throw `ClassCastException` for these chains. Removing it therefore can't affect which exceptions reach those catch blocks.

Besides the eleven call sites, the `com.bumptech.glide.RequestBuilder` import has to go, or it becomes an unused-import warning. Before I delete it I need to search the rest of the activity for any other use of `RequestBuilder`, such as a field, a helper or another cast outside these hunks. If one exists, the import stays or that use gets the same treatment. The `DrawableTransitionOptions` and `Glide` imports are still needed.

Since nothing at runtime should differ, the test is mainly compilation. The activity should build with no rawtypes or unchecked warnings attributed to these lines. A quick manual or instrumented check should confirm that opening the emblem dialog shows all eight images, that the custom toast still shows its icon, and that the two organisation buttons still show the NATO and Shanghai images. Pointing one load at a missing resource should still show `resim_hata` in that view.